Two things go wrong on the gold merchant screens. If someone types in the merchant search box before the merchant list has loaded, the screen should simply show an empty list, not fail. Submitting a merchant score also needs to work on phones whose language writes decimals with a comma, such as German. There it should end with "提交成功" and the merchant marked "已打分", as it does elsewhere.

MerchantAdapter can be built with a null list, because the list only comes once the request returns. Its filter probably walks that source list without checking it, so a search typed early hits a null and does not give an empty result. I would rather make the adapter treat a missing list as empty, in the constructor and wherever the list is replaced, than guard each caller, since the text-change listener can fire at any time. Filtering with "B203" and then clearing the box with "" should both leave getItemCount at 0. Clearing the box matters because it probably takes the path that copies the whole source list back.

The score submission probably turns a fractional value into text with String.format or a similar call that uses the default locale. Under Locale.GERMANY that writes a comma, which the server or a later parse does not accept. The fix is to format with a fixed locale at that spot. Swapping commas after formatting would be fragile. To cover this, I set the default locale to GERMANY only around tapping "提交" and waiting for MerchantActivity, and restore it in a finally block so other tests keep the locale they started with. Then I check the "提交成功" toast and the "已打分" state. Other number formatting in the submit path still needs a look for the same habit.